The version catalog serializer writes the versions section as a YAML list, so the per-alias version names are lost. That section should come out as a mapping keyed by version alias, so the output can be read back and references to versions by alias resolve.

Right now the versions section in VersionCatalogSerializer is built from versionNodes, which is keyed by alias. But the code only takes its values and wraps them in a SequenceNode with Tag.SEQ. The emitted YAML is a block list of version values, and the alias keys are dropped. Anything that looks up a version by alias probably can't resolve it, and the shape no longer fits the mapping form the rest of the catalog likely expects.

The fix is to emit a block-style MappingNode with Tag.MAP. Each entry becomes a NodeTuple pairing a plainScalar of the alias with its existing node, following the same pattern the root tuples already use. Entry order follows versionNodes' iteration order, so it is worth checking that the map preserves insertion order. The SequenceNode import becomes unused and goes away. A test should serialize a catalog with a few versions and assert that the versions section is a mapping whose keys are the aliases, in order, each holding the expected value.